During a data load, any termination point, link or network element that has no NAME attribute fails to get a process summary. The failure is only logged, so that object drops out of the load report. Such objects should still appear in the summary, with a placeholder name, so the report stays complete and unnamed items can be found and fixed.

Right now each `instantiateChildSummary` override, for `TerminationPoint`, `Link` and `NetworkElement`, builds its summary by calling `getAttribute("NAME").toString()`. When the attribute is absent, `getAttribute` probably returns null, so the call throws a NullPointerException. The comment in the termination-point override says this exception is caught and logged by `addProcessedChild`. The result is that an object with no name gets a log entry instead of a summary entry. That loses information we want in the report, and it pushes an ordinary data condition through the error path.

The smallest fix is to use `String.valueOf` on the attribute, which turns null into the literal "null" and leaves present values formatted as before. I considered an explicit null check with a custom placeholder such as an empty string. "null" is recognisable and needs no new constant, and the summary constructors probably accept any string, though that is worth checking. `getID().toString()` stays unguarded: an object without an ID is a real fault, and letting it still go through the logged-exception path is acceptable. The termination-point comment needs updating to match. Tests should cover each of the three element types with a missing NAME and check that a summary is produced with name "null". They should also confirm that a present NAME comes through unchanged.